ItemsContent, the shared composable lambda in app.screen, is declared against the project's own short-named interface jb.g_2. Its four-argument entry point is h0, and it casts callbacks to jb.a_2 and jb.c_2. Kotlin callers and Compose expect the standard kotlin.jvm.functions types, so the class does not work cleanly as an ordinary Kotlin lambda. It should behave as a standard four-argument function and hand standard zero- and one-argument function types to the tb.w_2 row composables. Its variant-based behaviour must stay the same.

Right now ItemsContent extends Lambda<Object> and implements jb.g_2, with the body in h0(Object, Object, Object, Object). The switch on variant picks which row to draw. The contact-row branches build or reuse a remembered action and pass it to tb.w_2.n or tb.w_2.m cast to jb.a_2. The CleanFile branch passes onChange to tb.w_2.l cast to jb.c_2. Other classes are being moved the same way. NavGraphContent goes to Function4.invoke. MultiActionTask goes to Function0.invoke and calls invoke on Function1 values. ComposeLambda goes to Function3.invoke. So this file has to match, or its casts and overrides stop lining up with the callee signatures.

The plan is to make the class extend the raw Lambda and implement Function4, and to rename h0 to invoke so @Override still applies. The callback casts become Function0 for the two contact-row calls and Function1 for the file-row call, with matching imports. I am not wrapping the old interfaces in adapters. The sibling classes already cast directly to the kotlin function types, and adapters would only add a second set of names that must be kept in step. The tb.w_2 methods n, m and l probably take the kotlin types after the companion changes, but I still need to confirm their parameter types. Any code that still calls h0 on this class, or casts it to jb.g_2, also needs a look.

Behaviour should not change. The variant switch, the remembered-action logic around composerImpl.r0 and v(false), the flag values 64 and itemFlags & 0x70, and the returned Unit all stay as they are. A test should call invoke through a Function4 reference for each variant group: 0, 1, 2–3 and higher. It should check that the row composable receives a callback it can invoke, and that the stored ToggleItemSelection is still reused for variants 2 and 3.